Several screens that group money records by month keep their running per-month income and spending totals in a field named `hashMapHashMap`. That name says only that it is a map of maps. It says nothing about what the map holds or why it outlives a single page load. Anyone reading the paging code has to reconstruct its meaning from usage. The field should be renamed, here and in the sibling screens that share the pattern, to a name that says it holds month totals. Comments that refer to the field should be updated to match. Behaviour must not change.

In this activity a single map, currently called `hashMapHashMap`, carries the grouping logic. Its keys are the month strings from `DateUtil.getYearMonth(bean.getCreate_time())`, and the same strings are used as header titles. Its values are small maps holding "in" and "out" totals as BigDecimal strings. A row with pm 0 adds to "out" and any other pm adds to "in". When a month is first seen on a page, the code creates an entry and inserts a ZJTITLE header bean. When the month is already present, the code only increases the totals. Afterwards the code walks both the adapter's existing base list and the newly built list, copying totals onto every header by looking up its title. `setdata` clears the map at the start of a fresh first page.

The problem is only the name. `hashMapHashMap` describes the type, which the declaration already shows, and gives no hint of the domain. The Javadoc above the field and the inline comments have to make up for it, and some of those comments mention the field by its old name. I want a name that reads correctly at every use site: `monthTotals`. It fits `monthTotals.get(quanzhiBean.getTitle()).get("in")` and also the containsKey checks.

I considered two broader options. One is a small class holding the in and out BigDecimals. The other is pulling the duplicated accumulate-or-create blocks in the next-page path and in `setdata` into a shared helper. Both would help, but they change structure and carry risk. The "in" and "out" entries are deliberately left absent for a month that has only one kind of record, and other screens rely on that to show 0.00. A pure rename keeps the change reviewable and free of behaviour changes, so I am keeping to it.

The same pattern, including the identical field name, appears in the other activities and the view holder that build month-grouped money lists. In the sibling screens I have looked at, the field is also called `hashMapHashMap`. Renaming them all together keeps the code consistent, so I will make the same change there. Comments that name the field need editing as well, such as "hashMapHashMap lives across pages" and "must still be a key of hashMapHashMap". Other comments only describe behaviour and stay as they are. The field is private in every class I plan to touch, so nothing outside those classes refers to it.

There are edge cases, but this change does not affect them. The header-update loops dereference the map lookup without a null check. They rely on every header title being a key, which holds because the map is cleared only at the start of `setdata` and the headers rebuilt there re-populate it. I leave that as it is. All I have to do is make sure each occurrence is renamed, so that no stale reference fails to compile and no local variable is shadowed. Local names such as `map`, `hashMap` and `hashMap2` remain.

No new test is strictly required, because compilation catches any missed occurrence. If there is coverage, it should confirm that loading two pages where a month spans the boundary gives exactly one header for that month, with totals summed across both pages. It should also confirm that a reload clears the earlier totals.